SwitchedView now takes its toggle callback through a single assignable property, and the heart rate notifications settings screen still wires its switch the old way. The screen should use the current API so it builds, and toggling heart rate should behave exactly as before.

Today `DeviceHeartRateNotificationsSettingsFragment` calls `setSwitchAction` on the `heartRate` SwitchedView. The lambda first shows or hides `lowValueContainer` and `highValueContainer`, then calls `presenter.onHeartRateChecked`. The fields react at once, and the presenter hears about it afterwards. SwitchedView is moving to a `switchAction` property, and the other settings fragments (push, SMS, blood pressure, authorization, studying) assign to it. So this call has to do the same. I'll assign the same lambda to `switchAction` and leave its body alone, keeping the visibility-then-presenter order.

I could keep a `setSwitchAction` wrapper on SwitchedView so this file stays as it is, but that leaves two ways to set one callback. Matching the other fragments is cleaner. The heart rate presenter is also switching from `isEnabled` to `enabled` on the settings. Elsewhere in this file, any code that sets the switch's checked state probably needs the same move to `setChecked` that the blood pressure and SMS screens make, so I still need to look at that. A test should toggle the switch, then check that both containers' visibility follows the checked state and that the presenter gets the same boolean.